The ad detail's survey block talks to its presenter only through `MedalliaEvents`, which has no members. So the block cannot stop tracking, target by category, or react when the gallery or reply screen comes back. The survey should then be targeted at the ad's category plus that use case.

`TriggerSurveyPresenterImpl` already has public `stopTracking` and `trackCategory`. The view holds its presenter as `MedalliaEvents`, though, and that interface is an empty marker, so none of these calls are reachable. I'll declare `stopTracking`, `trackCategory`, `handleEditSurvey(Ad)` and `onEditSurveyResult(Ad)` on the interface and override them in the presenter. I'm not casting the view's presenter to the concrete class, because that would tie the block to one implementation.

Each result handler first calls `trackCategory(ad.category.id)`. Then it calls the existing use-case tracker: `trackGallery` for the gallery, and `trackZalroRen` for the reply path (its name is unclear to me). A blank category id still sends a track call, with an empty attribute map, before the use-case call, so each handler makes two `track` calls. The view also has to switch to the `onOkResult` form of `handleResult`, and the block needs wiring in the app component. A test should pin down the order and contents of both `track` calls for each handler.